The test comments in PlayersTest begin with "Job 9:". Similar job-number prefixes appear across the other test classes ("Job 10", "Job 8", "job 7", "job 6"), and one NvtSDKTest comment speaks of "the jobs' commands". These numbers point to a planning breakdown that means nothing to someone reading the tests now. Remove them so each comment stands on its own and simply says what the test checks. Test behaviour should stay exactly the same.

Each test in PlayersTest carries a leading comment that describes its scenario. Examples are a player opened by an explicit intent with a "url" playing that url, a player left before its duration read lands starting nothing again, and an unopenable address being told. Every one of these comments is prefixed with "Job 9:". That label groups the tests by some earlier work item rather than by what they verify. A reader gets nothing from it, and it goes stale as soon as that breakdown is forgotten.

The fix is to drop the prefix and capitalise the first word of what remains, so each comment reads as an ordinary sentence. I keep the descriptive text word for word because it already states the behaviour precisely. I could reword or merge the comments, but that would risk blurring what each test checks, and the only problem is the stray label. The same cleanup belongs in the sibling test classes: AboutTest, MapVideoActivityTest, WifiMyphotoActivityTest and WifiAlbumctivityTest. Some of those use a lowercase "job" and leave their first word uncapitalised. In WifiMyphotoActivityTest the comment begins with the identifier tv_album, so it stays lowercase. In NvtSDKTest, "the jobs' commands" becomes "the screens' commands", so no comment in the suite still refers to jobs.

This touches only comments. The test bodies, assertions and the open helper stay as they are, so no new test is needed. Running the suite should give the same results as before. A final search of the test sources for "job" should confirm that no prefix is left.